Camera records don't carry what the rest of the app needs. p2pId() returns the app id unchanged, without dashes, so the P2P layer never gets the dashed PREFIX-NUMBER-CHECK form. Cameras sort by raw id rather than by the name users see. No preview picture location is set. Cameras need to connect under their real P2P id, list by name, and each have a stable preview file.

Right now LuCameraModel is mostly a placeholder. p2pId() returns devId as it is. compareTo orders by devId. The constructor sets devId, camAlias and isUSBCamera but leaves previewPath unset. The session code strips dashes with convertToViturlDevID, so the app id is always undashed. The model therefore has to put the dashes back when it hands an id to P2P. I'll use a regex that splits letters, digits, letters, so ABCD123456EFGHI becomes ABCD-123456-EFGHI. An id that doesn't fully match, such as an already dashed one or some other format, comes back unchanged rather than getting mangled. I'm keeping that helper static and package-visible as dashedId so it can be tested on its own without a Context. The sort compares camAlias ignoring case and falls back to devId, so two cameras with the same name still have a stable order. Both DeviceDB and LuDefaultSetting default the alias to devId, so alias shouldn't be null there. Any other path that creates models probably still needs a look. The preview path lives in the app's files directory, keyed on devId, so it stays the same across launches.

Tests should pin down several things. dashedId should produce the dashed form for an undashed id and pass a non-matching id through untouched. Ordering should be by name with a tie broken by id. The network test already relies on camAlias defaulting to the undashed id.